RegisterRetryCallback still imports Assets from the util package and takes the old generic Callback type. The rest of the network registration flow is moving to the renamed callback type and to the relocated Assets. This class has to follow, or the flow no longer compiles consistently.

Today RegisterRetryCallback imports me.pou8.app.util.Assets and me.pou8.app.util.callback.Callback. It stores a Callback alongside the email and the RegisterCallback that created it. Per its comment, the dialog text goes through Assets.decodeText before it is used as the password. The sibling classes are switching to ActionCallback in me.pou8.app.util.callback: LoginRetryCallback, LoginCallback, EmailLoginCallback, RegisterCallback, EmailCheckTask and ApiClient. ApiClient also now imports Assets from me.pou8.app.engine. This class sits in that chain, so it has to take and hold the same type RegisterCallback passes it.

The change is purely a type and import rename. I update the two imports, the field type and the constructor parameter, and leave the decodeText behaviour and field assignments alone. I should check that Assets in the engine package still exposes decodeText with the same signature. Callers that construct this class probably live in RegisterCallback, and they need a look to confirm they pass an ActionCallback. A compile of the whole package is the real check. A behavioural test could pin down that the password handed on is the decoded dialog text, not the raw text.